The profile-editing code calls Firebase, Firestore and Android APIs through opaque single-letter methods such as a(), b() and V(). It is hard to read, review and maintain. The phone-number change listener should use the real, readable API names and keep its behaviour exactly as it is.

The phone listener currently calls firestore.a("UserDatabase").a(Objects.requireNonNull(auth.a())).a("UserPhone", phoneNumber), which by its shape is collection, document and update keyed on the user id. After that it sets the label, writes "UserPhone" to the preferences editor, applies the editor, and logs "UserPhoneChangeSuccessful" through analytics.a. The sibling listeners for division, username and profile picture use the same pattern. They and UserProfileFragment's field types (FirebaseFirestore, StorageReference) are being moved to the named API together, so this file has to match. I'll use collection, document, update, getUid and logEvent.

This is a rename only, so the order has to stay exactly as it is. requireNonNull on getUid() still has to throw before the label or the preferences change, and the comment needs to name getUid() instead of a(). The listener still overrides the dialog callback a(String), because that interface keeps its name. A test should check two things. With a signed-in uid, the update reaches UserDatabase/<uid> with "UserPhone", and the label, preferences and event all follow. With a null uid, it throws and nothing is touched.